Coroutine body classes such as EnableCardsAction declare their callable type through te.p_2, an unclear alias. This hides that they are plain two-argument functions. They should use the standard kotlin.jvm.functions.Function2 so the code reads clearly and works with standard Kotlin tooling.

EnableCardsAction extends ne.g_2 and implements te.p_2. Its block field and its constructor parameter are also typed as p_2. The class comment says it calls block with true and the stored state. So p_2 is being used as a two-argument function type, and nothing in this class needs more than that. The same p_2 name appears in many sibling coroutine bodies: CardsStateAction, FcmSetupAction, the state collectors, and others. One no-argument holder, InvokeBlockAction, uses te.a_2 in the same way.

I am replacing the import with kotlin.jvm.functions.Function2 and retyping the implements clause, the block field and the constructor parameter. I am doing this across every sibling class, so the call sites that pass Function2 instances line up. I am not adding a local alias, because that would just rename the unclear type again.

Callers that build EnableCardsAction still need a look, to confirm they pass something that is a Function2. The super(2, continuation) arity stays unchanged. A test should construct the action with a recording Function2 and check that invoking it forwards true and the stored state to block.